Tests that exercise screens behind login have no way to start from a signed-in consumer. Every such test would have to drive the launcher's login flow, or hand-copy the saved-session preferences and static session fields, before it reaches the screen it cares about. That is slow, repetitive and fragile. The test base should let a test say "this seeded consumer is signed in" in one step. The result should match what a real login leaves behind: a live server session, the saved session and the in-memory session state. It should also leave the device-side state the launcher normally fills.

The abstract test base currently starts a fresh stub server before each test, resets it, and offers a helper that runs the main looper until a condition holds. It has nothing for authentication, so a test that begins on a signed-in screen has no shortcut. After a real login the app holds state in three places: a session the server knows about, keyed by a device token id; the "PoketSharedPreferences" file with LoginStatus, the CONSUMER_* fields and DEVICE_TOKEN_ID; and the static fields on CommonUtil. A useful shortcut has to fill all three consistently, or some screen will read one source and disagree with another.

I'll add a protected helper that takes a consumer id. It reads that account from the server's Store, takes the next device token id, and registers the session in the store's sessions map. It then commits the same values to shared preferences and sets them on CommonUtil. The mobile number gets its spaces turned into commas. That probably mirrors how the app stores it after login, but I still need to check that against the login code. I prefer writing state directly over driving the login activity, because the login UI is not what these tests are about, and going through it would couple every test to it. I use commit rather than apply so the writes are on disk before anything reads them. Finally I start MainActivity once with Robolectric.setupActivity, so the launcher fills the device part of CommonUtil itself instead of me copying that logic.

This needs Store to expose account(id), a public nextDeviceTokenId and a sessions map, and the account needs email, password, name, gender, mobile and verified fields. The Store changes go in alongside. A test should pin down that a screen opened after this helper sends the expected consumer id and device token id, and that the server accepts them as a valid session.